The click handlers that open screens are cluttered. Each case builds a throwaway Intent with a meaningless name (ne, b, n, time) and then starts it. The image-task code also uses vague names like as, val, fn, fin_arr and arg2. I want the same behaviour, but easier to read.

In FirstPage's onClick, each case for R.id.ysr, R.id.jagan, R.id.vijayamma and R.id.shrmila creates a local Intent just to pass it straight to startActivity. The local names carry no meaning, and one line has stray trailing whitespace. Inlining the construction into the startActivity call makes each case a single statement. Every case still targets the same class and still ends in break, and an unmatched id still does nothing. The Jagan menu handler has the same pattern and gets the same treatment.

Around MyAsyinctask, the names should say what each value is. The list handed to execute becomes params and the root string becomes root. The result list becomes urls, and the click position becomes position. The extras keys "position" and "who" must stay exactly as they are, because MyPagerView probably reads them by those strings. The "Rajanna/<folder>/" root format also has to stay, since path[1] is taken from it. This is a pure rename and inline, so there is no new behaviour to test. A quick check should confirm that each button still opens the same screen and that tapping a grid image still opens the pager at the right image.